The incaso list screen reads the activity request type, the returned requests array and each request entry through `bg.epay.app.R(...)`, not from the objects it was handed. Activity requests and loaded list entries should come from the actual request and response data, so that the screen reacts correctly.

In `onEpayActivityRequest` the request type is read with `bg.epay.app.R("epayActivity.requestType", String.class)`, so it ignores `xActivityArgs`. The response handler works the same way. It fetches `KEY_ARRAY_REQUESTS` and each element `i` through that same global call. It never calls `R` on `xResponse` or `xRequests`. So the switch on request type and the list-building loop do not depend on what was actually passed in. The fix is to call `R` on the local container at each site: `xActivityArgs`, `xResponse`, then `xRequests.R(i, Safe.Hash.class)`.

The existing null checks already handle a missing key. A null type returns false, a null array sets `mListNoMoreData`, and a null element is skipped with `continue`. Those paths should now fire based on the real data. Other fragments probably have the same mistake and need the same per-object reads. A test should feed a response with a known requests array and check that each entry is read. It should also pass activity args with a specific request type and check that type is dispatched.